Window tests can only see the remembered slots of a window's composition as one flat list. They have no shared way to reach the composer root of a given MainActivity, to find a slot of a given type anywhere in the group tree, or to check whether a group with a given key was composed. They also cannot look up a menu entry by its title in the window's menus and submenus. Each test that needs one of these ends up writing its own tree or menu walk. The shared test view of a window should answer these questions, so that new window and menu tests stay short and agree with each other.

Today WindowSlots collects the slots of a window's composition groups into one list, and that is all it does. Tests that want something more specific must search ComposeHost.roots for the root whose activity is the window, then walk Composer.Group children by hand. Menu checks need something different again: going through activity.getShortcutGroups(), reading each ShortcutGroup's content, and recursing into NamedContent submenus through content.getValue2(). With a new DrawingWindow base that opens MainActivity on an SVG file, more such tests are probably coming, so these walks belong in one place.

On the composition side, I'm adding root(activity), which takes the first ComposeHost root with that activity and fails if there is none. A missing window should stop the test right there rather than turn into a null later on. Next come depth-first searches that return the first slot matching a type: one returns Object and one is generic and casts. Both overloads are named find, with the parameters in opposite order. Some callers only need an Object, while others want a typed result without a cast at the call site. hasGroup checks a group's key and then recurses through its children.

On the menu side, windowEntry looks only in the ShortcutGroup titled "Window" and only at its top-level MenuItem2 entries. Window-list tests care about exactly that menu, and a same-titled item nested somewhere else must not match. menuEntry(activity, title) goes over every shortcut group and calls a list-level find. That find descends into NamedContent submenus but skips any whose content is null, because a submenu with no content would otherwise make the recursion fail. A second menuEntry overload takes a raw list that can mix ShortcutGroups, submenus and items. It checks each entry as an item first and then searches its inner list depth first, so the first match in document order wins. This overloaded find shares its name with the composition searches, but its parameter types differ, so the calls resolve cleanly.

There are a few edge cases. Titles are compared with equals, so a title that matches only in case won't be found. Every search returns the first hit, which means duplicate titles or several slots of the same type resolve to the earliest one. Shortcut-group content is read with get(), so each lookup reads whatever the menus hold at that moment; whether get() recomputes the content or returns a cached value still needs a look.

Tests should show that root finds the right window when two are open. They should show that find returns a slot held in a nested group, and that windowEntry returns null for a title that only appears outside the Window menu. They should also show that menuEntry reaches an item inside a submenu.